In the download-queue logic, the local names make the code harder to read than it should be. The loop that checks whether a download is already queued uses a variable called `in`. The lookups in `addVideo` and `addEpisode` store the database result in a variable called `find`, which sounds like an action rather than the record found. These names slow down anyone reviewing the duplicate-detection paths. I want clearer, descriptive local names throughout these spots, with no change to behaviour, so future work on the download flow is easier to follow.

The enqueue path walks `queue` to see whether an incoming `DownloadInfo` has the same `getPlayUri()` as something already waiting. If it does, the path logs, sets the status to `CacheItem.STATE_PENDING`, and saves through `AppInstance`. The loop variable is `in`. That reads like the Java keyword-ish word or a stream, not a queued item, and it sits right beside `info`, so `info` versus `in` is easy to misread. `addVideo` and `addEpisode` each query the DAO (`findByMovieId`, `findByEpisode`) and keep the result in `find`. They then branch on null to build a new `DownloadInfo`. On non-null, they check `getStatus() == CacheItem.STATE_SUCCESS` to pick between the already-downloaded and already-downloading toasts. Calling the record `find` echoes the DAO method name and hides what the value actually is.

The need is purely about readability. I'll rename the loop variable to `queued`, since it is an element of the queue being compared against. I'll rename both lookup results to `existing`, because the null check is literally asking whether a download record already exists. I considered names tied to the DAO, like `byMovieId`, but `existing` reads naturally in both the null test and the status test. Using the same name in both methods also keeps the two near-parallel methods visibly parallel. I'm not extracting a shared helper from `addVideo` and `addEpisode`, even though their else branches are identical. That would be a structural change, and this pass should stay a rename only.

Every reference must move with its declaration. That means the comparison inside the loop, the null checks, and the `getStatus()` calls in both else branches. The scopes are local, so nothing outside these methods is affected. I need to make sure the new names don't shadow a field or another local in those methods. `existing` and `queued` probably aren't used elsewhere in the class, but I'll check before settling on them. The `StringDecoder.decodeString` log calls, the toast strings, and the status constants stay exactly as they are.

Since behaviour shouldn't change, a test only needs to pin down the three outcomes. A duplicate play URI in the queue still results in a pending save. An already-successful record still yields the already-downloaded toast. A record in any other state yields the already-downloading toast, for both movies and episodes. A clean compile plus these checks is enough to confirm the rename is faithful.